On the praise/rating screen, dragging any of the ten seek bars can save a score that picking stars never produces. A drag below one star's worth saves 0, and a position just short of a star step is cut down to the lower whole number, so 599 saves 2 instead of 3. The saved scores X1 to X10 are read on submit, so these 0s and low scores are sent. Dragging should save the nearest whole star, always between 1 and 5, the same range that picking stars gives, for all ten rows.

Each of the ten rating rows has an onProgressChanged handler. It mirrors the seek bar onto its rating bar and then writes an integer score into SpUtils under a key from X1 to X10. That score is progress / 200 with integer division, so any fraction is thrown away. Below 200 the score is 0. Between star steps it drops to the lower whole star, so 599 gives 2 while 600 gives 3. Row 3 also computes a float progress / 200f and its double, but only logs the first. The stored value there is the same truncated integer as in the other rows.

The cause is the integer division. It floors, while the user reads the bar's position as roughly a star count. Picking stars always stores 1 to 5, so a drag that ends near the left edge stores 0, which is a value that path never produces. The comment on row 10 says X10 is the last value read on submit and is sent as s10. So these values probably all go out with the submission, and a 0 or an off-by-one score reaches whatever receives them.

I want a nearest-star result in a fixed range. My plan is to divide as float by 200, round with Math.round, and clamp the result to 1 through 5 with Math.max and Math.min. Math.round on a float already returns an int, so no cast is needed before putInt. Clamping alone would remove the 0 but keep the bias toward the lower star. Rounding up with a ceiling would push a barely moved bar up a whole star. Rounding to nearest fits how people read a dragged position best. The upper clamp matters as well. The bar's maximum is set elsewhere and still needs a look, and I don't want a larger maximum to ever store 6 or more. I'll write the same expression in all ten handlers so every key behaves alike.

Some edge cases to check. Math.round rounds half up, so 300 (1.5) becomes 2 and 299 becomes 1. Anything from 0 to 299 stores 1, 599 stores 3, 400 stores 2, and 600 stays 3, as it is now. Progress is never negative from a SeekBar, but the lower clamp would handle it anyway. Values that already sat on a star step keep their old score, so only drags between steps or below 200 change.

Nothing else in the handlers needs to change. The rating bar update, the row 3 logging and the keys themselves stay as they are. The comments need rewriting, though. Row 1's comment describes the truncation and gives examples, row 2 refers to "the same truncation", and row 3 says "truncated". These should now describe the rounding and the 1 to 5 range. The submit code that reads X1 to X10 probably needs no change, since the range is now the one the star path already produces, but I'll confirm it makes no assumption about 0.

A test should drive onProgressChanged for at least one row and read back the stored key. It should check that 0, 199 and 299 store 1, 300 and 400 store 2, 599 and 600 store 3, and the bar's maximum stores 5. It's worth running the same boundaries over all ten keys, because the expression is repeated and a typo in one handler would be easy to miss.